Handlers can report the end of a request to the analytics manager more than once. Each report completes the request again, so the invocation event is finished and logged repeatedly. A request should be completed exactly once, however many end reports arrive.

Today `complete(context, success)` runs in full every time it is called. It reads `REQUEST_START` from the message context, computes the elapsed time, and takes the current `ServiceInvokeEvent` from `ServiceInvokeEventHolder`. If a handler reports the end of the request twice, all of that work runs twice. Analytics then probably shows a duplicate or overwritten record. The class already keeps per-request state in context properties such as `TRANSACTION_LOGGED`, so the simplest guard fits that pattern. I'll add a property on the `MessageContext` that is set on the first completion and checked on entry. Hunting down every handler that reports completion would be fragile, so I'm not taking that route.

The first call wins, so its `success` value is the one recorded and later calls return early. I still need to check whether the property could leak into a reused context. A test should report the end of one request twice and assert that only one event is completed or logged.